The user emoji list adapter is hard to work with and does not fit the list screens that show header and footer rows. It uses a base class and calls with unclear names (d(), a(), an odd subscription type), an emoji container field that does not match the row holder, and two scheduling helpers nothing seems to call. The adapter should sit on the header/footer adapter, report only its own data count, and use the standard RecyclerView notify calls and RxJava Disposable. Taps must still open the right user when headers are present, and emoji slots must render as before.

Right now UserEmojiListAdapter extends BaseAdapter2 and overrides getItemCount to return items.size. It also overrides createDataViewHolder and bindDataViewHolder and calls notifyDataRangeInserted, which suggests that header/footer handling is already part of the contract. The refresh calls are d() and a(), and subscriptions go through a type called Jfa into baseFragment.disposables.b(...). From how they are used, d() is probably a full data-set refresh and a() probably the current count. The names are unclear, though, and I don't want the adapter's behaviour to depend on guesses about them.

The real problem is the count. Once the adapter sits on HeaderFooterAdapter, the total item count has to include header and footer rows. If I keep overriding getItemCount with items.size, that accounting is cut off. So I override getDataItemCount and let the base class work out the total. The same logic applies to addItems: positionStart must be the data count before addAll, so it becomes getDataItemCount() and is passed to notifyDataRangeInserted. That is a data-relative position, and the base class is what turns it into an adapter position. Every d() becomes notifyDataSetChanged(). I also update the two comments that mention d(), so they still describe the early return in the update path and the notification that removeItem does itself.

Clicks are where headers can quietly break things. The listener is built once per holder in createDataViewHolder and receives the holder, so it can look up the row at click time. I'm moving it into its own class. It asks the adapter for toDataPosition(holder) and checks the result against getItems().indices before calling notifyItemClick. A tap whose position falls outside the data range is then dropped rather than indexing into items. I still need to confirm that toDataPosition and getItems are visible to that class, and that toDataPosition subtracts the header count the way I expect.

The row holder changes to UserViewHolder2, and the emoji slots are read from icContainer. The binding rule stays the same: slot index below the emoji count is made visible and bound through emojiLoader, and every other slot is hidden. With three slots, five emojis show only the first three, and one emoji hides two slots. I should check that UserViewHolder2 exposes avatar, userName and icContainer with the layout itm_user_added_emoji, since those are the fields the binder uses.

For subscriptions, addSubscription now takes io.reactivex.disposables.Disposable and calls baseFragment.disposables.add, so ownership stays with the fragment as before. The two private extensions, applySchedulingObservable and applySchedulers, chain schedulerProvider with refresh, dismiss and error consumers. As far as I can tell nothing in the adapter uses them, so I'm deleting them rather than porting their unclear chained calls. Before I do, I'll search the file for callers. I also want to see whether ViewRefreshConsumer, DismissConsumer, ErrorHandler, ActivityRefreshConsumer, ProgressHideRunnable and ErrorPopupHandler are still referenced anywhere else once the helpers are gone.

Tests should pin down four things. First, with a header present, the adapter's total count is the data count plus the header and footer rows. Second, addItems reports an insertion starting at the old data size with the new items' length. Third, tapping the first data row under a header delivers items[0] to onItemClick, and a tap that maps outside the data range delivers nothing. Fourth, binding a row hides exactly the slots past the emoji count.